In My Orders, tapping an order does not reliably open that order's details. The list sits under a pull-to-refresh header, and the row a user taps can open a different order, such as the one next to it, or fail for the last row. The existing tests miss this because they only ever open a single order. Each visible row should open exactly the order it shows, whatever the header and footer rows around it. The tests should check this with more than one order, tapping the row the user actually sees.

Today the test helper that opens an order's details takes the ListView inside the pull-to-refresh container. It calls performItemClick with a null view, position 1 and id 1. That hard-codes the idea that exactly one header row comes before the first order. With only one booked order, any off-by-one mapping between list position and order goes unnoticed. Either the single order opens, or the test happens to pass. The page-count test has a similar blind spot. It subtracts only getFooterViewsCount from the adapter count, so it quietly depends on how many header views are registered.

The probable cause in the app is the item-click handling in the orders screen. It likely indexes the order data by the raw list position and does not account for the header the pull-to-refresh list adds, so each tap opens the order below the one tapped. That still needs a look. The cleaner fix is to resolve the tapped item by position relative to the headers, or through the list's own adapter, rather than a hard-coded offset. A header or footer click should then do nothing instead of pointing at a wrong order.

For the test, I want the helper to behave like a user. It should wait until the list holds enough rows past getHeaderViewsCount, then setSelection to the header count plus the row index and let the UI settle. Next it finds the child view actually on screen, using getFirstVisiblePosition, and asserts that it is shown. Finally it clicks it with getPositionForView and getItemIdAtPosition. The old single-argument helper delegates to row 0. The new test books a second order, opens row 0 and then row 1, and goes back in between. It compares the two opened orderNo extras with the two booked numbers as sets, since the list's sort order is not something I want to pin down here. What must hold is that the two rows open two different orders, and that those are exactly the two that were booked.

The load-more test should also subtract getHeaderViewsCount, so its expected totals of 10 and then 11 count only order rows, however the header and footer are registered. Other callers of the old helper keep working because it now routes through row 0.